The stored-setting property delegate is called PreferenceDelegate2, and the trailing "2" tells readers nothing about what it is for. Give it one clear, descriptive name everywhere it is used, so code reads plainly and no one wonders whether an older variant exists. Stored settings must behave exactly as before.

PreferenceDelegate2 is the property delegate that backs a Kotlin property with a stored value under a string key and a default. In this fragment, lastShowExpTs reads key "101" with default 0L. Other screens use it the same way, for example key "072" with default 1 for briefInterpretation, or it is passed in as a typed parameter such as PreferenceDelegate2<Int> or PreferenceDelegate2<Boolean>. The suffix looks like a version number, which is why I want to rename it to PreferenceSetting. A rename fits better than adding a second name beside the old one, because two names for the same thing would leave the same doubt in place.

Only the name changes. Every key and default stays as written, so values already saved on devices are still read. The SharedPreference typealias has to point at the new name. Call sites that pass key = and defaultValue = by name need the constructor to keep those parameter names. Every remaining import of the old name needs a look. A test should check that a few existing keys, such as "101", "079_0" and "083", still return values written before the rename, and return their defaults when nothing is stored.